When the cast plugin service is destroyed, its stop broadcast receiver is never unregistered. The registration stays behind after the service is gone, and a service created later does not get a working receiver of its own. Destroying the service should release that receiver, so that each new service instance registers a fresh one.

Today CastPluginService keeps stopReceiver in a static field, and registration only happens when that field is empty, so at most one registration exists per process. onDestroy shuts down the worker, then stops the status scheduler and the native side, but it never touches the receiver. The registration therefore lingers on a destroyed service, and because the static field stays set, a recreated service probably skips registering its own receiver. The fix belongs in onDestroy: unregister the receiver when the field is non-null, then set the field back to null. That way the existing "register only if absent" logic is still right within one lifetime. The null check covers a service destroyed without ever receiving INIT_START_SERVICE. I will update the class and field comments to match.

MediaProjectionService has the same lifecycle gap with its own receiver, so I will clear it there in the same way. In the tests, after controller.destroy(), I want to check that no registered receiver still matches the STOP_CAST_PLUGIN action and that stopReceiver is null. For the projection service, I want a test to destroy it, count zero receivers for STOP_CASTING, then start a new service and count exactly one.